A text banner keeps flipping pages after its activity content is replaced, so a banner that has left the window still runs its flip timer. Once the banner is detached, it should stop scrolling, even when it is given new multi-page data.

The existing test covers two things. Text pages update in place when setDatas gets new strings. A banner with only one text does not flip, even after setMsgDatas is called with four messages and 5 as its last argument. Nothing yet checks what happens once the banner leaves the window. Probably setDatas with two or more items restarts the auto-flip no matter whether the view is attached, so a detached banner keeps posting flips.

I extend the same test instead of writing a new one, because it already has the helpers banner(), pages() and flips(). I rename it so the name covers detaching as well. After the single-text check, the test replaces the activity's content view with a plain View, which detaches the banner. It then feeds two texts, "p" and "q", which would normally start scrolling, and asserts zero flips over 10_000. Only the test file changes here. The banner code itself probably needs a look, so that scrolling stops on detach and a later setDatas does not restart it.